The passenger order-detail test for a paid order only waits until the action button reads "确认用车完成". That label could appear before the order's details have loaded, so the test can race the data. It should wait for the loaded order and then check the button's state.

At the moment the test opens PassengerOrderDetailActivity with a paid order. Its waitFor condition is that the text of order_btn equals "确认用车完成". That text is probably set by the layout or early in onCreate, before the server response arrives. If so, the wait ends at once, and the assertions that the pay layout and common_title_operater are GONE run against a screen that has not yet been updated. The click on the button may also fire too early.

The better signal is something that only shows once the order has loaded. The driver's name in passenger_book_info_driver_name, "王师傅", works for that. I wait on it, then assert that order_btn is VISIBLE and still reads "确认用车完成". The existing GONE checks stay as they are. This follows one of the other tests being tightened alongside it, which likewise waits on a real outcome rather than an early or incidental one.